Across the app, RecyclerViews have their item animator set through a class named `n41`. The name gives no hint of what it does. I want it renamed so it describes its purpose, a no-animation item animator, and every call site updated. Readers should understand these screens without having to dig into the class.

Each of these screens builds its RecyclerView the same way. It sets a layout manager and a MultiTypeAdapter, and sets `itemAnimator = n41()`, which suppresses item change animations. That applies to TurntableTaskDialogFragment's list as well as the activities and fragments that share the pattern. The name `n41` is unclear, so anyone reading these setups has to open the class to learn that it turns off animations. I'm giving it a descriptive name, NoAnimItemAnimator, in the same `com.chuanglan.shanyan_sdk` package. I'm not replacing it with `itemAnimator = null` or tweaking the default animator per screen, because that would change behavior. This is a pure rename.

The class declaration itself needs renaming. Every import and construction site needs updating too, including ones in files I haven't touched yet. I'll search for any leftover `n41` references, such as XML or reflection uses, which probably don't exist. A build plus a quick look that list updates still don't animate is enough verification.